The tracking code and the referral receiver open the "appnext" SharedPreferences with a bare literal 0 as the mode. That works, but a reader has to know that 0 means private mode, and it is easy to mistype or confuse with the world-readable modes. Every call site that opens this preferences file should state its access mode by its named constant. Behaviour must not change.

Right now AppnextTrack reads "appnextSent", "ref" and "utm_content" from the "appnext" preferences, and later writes "appnextSent" back. Every one of those calls passes 0 as the mode argument to getSharedPreferences. ReferralReceiver does the same thing when it stores "ref", when it saves the UTM params in saveUtmParams, and when it loads them in loadUtmParams. Numerically 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, plus the risk that someone copies the pattern and quietly changes the number.

I'm replacing each literal with Context.MODE_PRIVATE where it appears, in both classes, so all accesses to "appnext" are visibly private and consistent. Keys, default values and the apply() calls stay as they are. Because the constant has the same value, the stored data and its location don't change, and existing installs keep reading what they already wrote.

I could pull the repeated getSharedPreferences("appnext", …) into one shared helper. That would be a larger refactor that touches call structure, and I'd rather keep this purely about the mode argument. Other classes that open this file probably need the same treatment, so I'll search the project for remaining literal modes. There's no behaviour to test beyond the existing flow. At most, a check that "appnextSent" and "ref" round-trip through the preferences still holds.